The S/MIME attribute type constants are currently typed as a project-specific `Oid` class and read from `AuthConstants`. They should use Bouncy Castle's standard object identifier type and its published PKCS#9 and PKCS values, so that S/MIME code works directly with Bouncy Castle's ASN.1 classes.

Today the `SmimeAttributes` interface gives `SMIME_CAPABILITIES` and `ENCRYPTION_KEY_PREF` the type `asn1.Oid` and copies their values from `oid.AuthConstants`. The neighbouring classes are moving to Bouncy Castle's types: `SmimeCapability` now extends `ASN1Object` and takes `ASN1ObjectIdentifier` values, and `RsaKeyUtil` compares with `ASN1ObjectIdentifier.equals` instead of `matches`. That leaves this interface as a point of type mismatch, since code that compares or stores these attribute types alongside Bouncy Castle identifiers would no longer fit together.

I keep the constant names the same so callers stay source-compatible. I bind them to `PKCSObjectIdentifiers.pkcs_9_at_smimeCapabilities` and `PKCSObjectIdentifiers.id_aa_encrypKeyPref` rather than constructing new identifiers from dotted strings, because the library already publishes these values. Callers still need a look wherever they pass these constants to APIs that expect the old `Oid` type, or call `matches` on them. A test should check that each constant equals the corresponding `PKCSObjectIdentifiers` entry. It should also check that a sequence-built `SmimeCapability` carries an identifier that compares equal.